The generated view-binding classes, such as FragmentAllSavedJourneysBinding, implement an interface with an unclear name (`a_2`) and look up children through an unclear helper. Some use it from package `h1`, others from `e4`. They should use the standard AndroidX view binding API so any code expecting a `ViewBinding` accepts them.

Today FragmentAllSavedJourneysBinding implements `h1.a_2`. In `bind` it finds `main_recyclerview` through `b_2.a(rootView, id)`, casts the result to `RecyclerView`, and breaks out to the `missingId` path on null. The sibling bindings do the same but import `a_2` and `b_2` from `e4`, so there are two parallel copies of these helpers. I could point this class at the `e4` pair for consistency, but that keeps the unclear names. Moving to `ViewBinding` and `ViewBindings.findChildViewById` gives every binding one shared contract that outside code can rely on.

The lookup should still return null for an absent id, so the `missingId` handling stays as it is. The `RecyclerView` cast is probably redundant now but harmless. Before deleting `h1.a_2` and `b_2`, I still need to check whether anything else uses them. I also need to confirm the module declares the view binding library. A test should check three things: a layout lacking `main_recyclerview` fails with the missing id's name, the binding is a `ViewBinding`, and `getRoot()` is the same view as `fragmentAllSavedJourneys`.